The `EntityChooserTextView` setup method that binds a list of entities for multi-selection is called `init2`. The name says nothing about what it does, so callers like the lead quick-add and workgroup member screens are hard to read. It needs a descriptive name at every call site, with no change in behaviour.

Right now `init2` takes an entity list, a choice source `Type`, a request code and a fragment, and it sets a click listener on the view. Its doc comment says the chooser starts from the list's current contents, that a null list means an empty selection, and that the method does not bind text or avatar. Nothing in the name says any of that, and you cannot tell it apart from a single-entity init. Renaming it to `initMultiSelect` makes each call read correctly. `LeadQuickAdd` uses it to manage contacts with `Type.ALL`, and `WorkgroupEditDetailsFragment` uses it to manage employees with `Type.EMPLOYEE`.

This is a pure rename. The signature and body stay as they are, so the two call sites only need the new name. I'll still grep for any other `init2` callers, because a missed one will break the build. No new test is needed beyond compiling. If these screens have tests, they should still show that picking contacts or members fills the list as before.